The menu tests only cover a few flows, such as the closed-store banner and basket quantities. Nothing checks that the menu shows its category tabs, or that tapping a plain product opens product details while tapping a combo opens the combo screen with the right combo. Nothing checks that extras stop at a group's selection limit, or that a combo can be built section by section and added to the basket. The list-tapping helper also cannot reliably reach rows below the first screen. These flows need test coverage so that regressions surface.

The test helper `tapItem` takes a RecyclerView supplier, a position and an optional child id. When the list has the item but `findViewHolderForAdapterPosition` returns null, it measures the list at 1000 by 3000 and lays it out, as if on a phone. That only helps when the wanted row fits inside that area counted from the top. If the row sits further down, or the list was already scrolled elsewhere, layout still binds the same window of rows and the holder stays null. I want to call `scrollToPosition(position)` before the measure and layout. The layout manager then anchors on the target, and the next layout binds it whatever its index. Calling `scrollToPosition` alone would not be enough. Under the placeholder layouts the list is squeezed, so it still needs the forced measure and layout to place any rows at all.

With that in place I can add the missing tests. The first opens `menu(1, 1)` and checks that the `TabLayout` has four tabs. It checks that the closed-store popup is `GONE`, the counterpart to the existing offline test that uses `menu(5, 1)`. Tapping product 1 should give an intent for `ProductDetailsActivity`. After clicking the second tab, tapping product 2 should give an intent for `ComboProductActivity`. Its `combo_product` parcelable should carry a product with sku "401". Reading that extra needs the `ComboProduct` import. The `Activity` import is unused, so I drop it.

The second test covers the extras limit. It opens the details screen for product 1 and moves the pager to position 1. It selects two extras, "X-CHE" and "X-BAC", then idles the main looper and asserts that no popup appeared. A third selection, "X-EGG", must bring up the popup with `Mobile_product_max_extras`. Checking both sides matters. A test that only checked the third pick would pass even if the popup fired too early.

The third test is the combo flow. It builds `ComboProductActivity` from the combo intent of `menu(1, 2)`. For each section it taps the "choose" text view in the section list, which opens a dialog. It taps a product in the dialog's product list and takes the details intent the combo screen starts. It builds that details activity and presses its add button. Then it feeds the details result back to the combo screen through `receiveResult`. The basket button must be disabled after only section 1 is filled and enabled once section 2 is filled too. This is where the `tapItem` scrolling matters, because sections and dialog rows may lie past the first rows.

After pressing add, the success popup `Mobile_product_added_basket_success` must appear. Then the cart, fetched through the application's network provider, should hold exactly one item. That item's combo items, after the first, should map to skus "202-R" and "212-R". Probably the first entry is the combo's own main item, so I skip it rather than assert on it. That way the test pins down the chosen section products in order.

These tests rely on helpers such as `menu`, `tapProduct`, `details`, `setPagerPosition`, `selectOption`, `popUp`, `answerPopUp` and `nextScreen`. They also rely on the mocked menu data holding those SKUs. I still need to confirm that the helpers exist with those signatures and that the fake data has the combo and extras group with that limit. Where they are missing, they have to be added alongside.